The mod detail page's list builder does not compile. It imports a mod type name that does not exist in the model package, and it builds its action and download rows from item classes that the project does not define. The page should build again and show the same five rows in the same order.

ModPageLambda fills the mod page's lazy list in a fixed order: top, action, middle, download, bottom. The action and download rows are wrapped through a1.i_2, each with its own numeric key. The file imports pzuotxMod directly from the model package, but the type there is probably just Mod. The two rows are built from ModActionItem and ModDownloadItem, and as far as I can tell nothing in the project defines those names. The real row classes are probably ImageListItem2, which takes a Mod, and a download button item that takes an activity and a mod.

Other files keep the pzuotxMod name by importing Mod under that alias. I'll do the same here instead of renaming every use. I'll also point the two rows at ImageListItem2 and ModDownloadButtonItem.

The keys and the row order stay as they are. The download button class's constructor still needs a check. A test should confirm that the page builds and lists its five items in order.